BaseActivity's back handling lives in a class with an unclear name, Q_2, placed inside the androidx.fragment.app package even though it belongs to our app. That makes it confusing and fragile. It should be an ordinary, clearly named class in the app's own base UI package.

Today BaseActivity holds a public final field backCallback of type Q_2, imported from androidx.fragment.app. That class is an OnBackPressedCallback, enabled on construction, that keeps a reference to the activity. Its doc comment says it pops the activity's fragments and leaves the screen when none is left. Apart from the name and package, nothing about it needs to change. I am moving it next to BaseActivity in com.ixlefen.colorkeyboard.neonled.ui.base and renaming it BackPressCallback. Once it sits in the same package, the BaseActivity import is no longer needed, and BaseActivity drops its own import of Q_2 too. I am leaving the field name and visibility alone so that code using backCallback keeps compiling.

The behaviour must not change. The one risk is if the class relied on package-private androidx.fragment.app members, which its old location would have allowed. The body still needs a look for that before the move. I also need to search the project for any other references to Q_2. A test should press back with fragments on the stack and check that one is popped, then press back with none and check that the screen is left.